When a search result points to an album that lies beyond the page of albums the grid has loaded so far, opening it from search does not show that album and its songs. The album should be added to the grid and open with its own songs, just like albums already loaded.

Returning from search, the bhajan/aarti screen probably looks the chosen album up in the albums it has loaded, alAlbums. An album past the current page is not in that list yet, so the lookup finds nothing, or finds the wrong entry. The header and the drawer of songs then stay stale or empty. Bringing in every page up to the album would fix it, but that is slow and ties opening one album to the paging logic. I would rather add the missing album to alAlbums after the loaded entries and open it by its ID, loading its songs as usual.

Some edge cases still need a look. When paging later reaches that album, it must not be added to the grid a second time. The selected audio position should also reset as it does for other albums. The test searches "mantra" and taps the first result. It then waits for the header to read "Mantra Jaap", expects 4 entries in mDrawerList, and checks that alAlbums at index 10 holds album ID 11.